The live room presenter no longer builds against the current shared APIs. The KTV song service is no longer obtained through its old factory call. The room-type click event value is no longer read through a getter method. The API result callback's type parameters are now declared differently. Because of this, the KTV start, stop and fetch flows and the apply-mic tracking in this presenter fail to compile. I want the presenter brought in line with those APIs so the module builds again, with the same KTV and mic behaviour as today.

Right now LiveRoomPresenter creates its KtvApi with KtvSongService.create(LiveKeys.getKey()). In applyMic it reads the tracker value with RoomTypeTracker.ClickEvent.CLICK_APPLY_MIC.getValue(). Its three KTV calls, sendSongRequest, fetchProgramByScene and fetchProgram, pass anonymous ApiResultCallback objects typed with nullable arguments, ApiResult? and VideoKtvProgram? paired with Any?. The shared code these call into has moved. The service now goes through KtvSongService.getOrCreateInstance, which LiveVideoManager2 is switching to as well. The click event exposes value as a property, as other call sites already read it. ApiResultCallback is now used with non-null type arguments. So each of these five spots breaks the build.

The fix here is a set of call-site updates, not a redesign. Where the apply-mic path reads the event I switch to .value. I make the callback type arguments non-null. The onIResult overrides keep their nullable parameters, data: ApiResult?, ktvProgram: VideoKtvProgram? and resultCode: ApiResult?. The null handling inside them stays as it is. A successful fetchProgram with a null body still clears the program, and a failed stop still leaves it alone. I could keep a local wrapper that mimics the old create signature, but that would hide the rename. The name getOrCreateInstance suggests the service may be shared rather than fresh per presenter. I'd rather make that visible at the call site.

That sharing is the edge case I want to check. If getOrCreateInstance really returns a cached instance, LiveRoomPresenter and LiveVideoManager2 probably end up with the same KtvApi. That seems fine as long as nothing tears the service down or holds per-presenter state in it. The presenter's apiService is a nullable var, and clearing it should only drop this presenter's reference. It should not affect the shared instance, and that still needs a look. The switching flag and the ktvProgram setter that refreshes the view are untouched.

Other files are being adjusted to the same API moves and are not this file's concern. Examples are enum reads going from sceneValue or getValue() to value, and method-style accessors like isElopeRoom(). A test should pin down that startKtvProgram stores a program only when both the response code and the program's own code succeed. It should check that fetchProgram with a successful empty body sets ktvProgram to null, and that stopKtvProgram clears it only on SUCCESS_CODE. It should also check that applyMic still records CLICK_APPLY_MIC's value in RoomTypeTracker.lastValue.